When a VIN lookup matches several vehicle models and the user picks one in the selection dialog, nothing happens afterward. The dialog stays open and diagnosis entry never continues. Separately, a response code of 1 in the connection handler leaves the loading dialog showing. Both should move the user forward.

In the multi-model branch, after splitting the auto codes, the code calls showSelectVehiclesDialogFromVINIdentify. Its callback only sets autoCode from info.softPackageId. That callback runs later, when the user picks a vehicle, but the enclosing function has already fallen through to whatever follows the branch. So the choice is stored and never used, and vinScanSelectVehiclesDialog is never dismissed. I'll dismiss the dialog inside the callback and call requestCarInfoByVinSuccess with vin, softId and response, so the normal path resumes with the chosen package. I'll also return right after showing the dialog so the rest of the function doesn't run early without a selection.

Whatever follows that branch probably assumes a single autoCode. It still needs a look to confirm that returning skips nothing required, such as hiding a loader. In the code-dispatch `when`, I'll add a branch for 1 that calls LoadDialog.dismiss(diagEnterLogic.mContext), since that code currently leaves the spinner up. A test should check that picking a vehicle closes the dialog and triggers exactly one success call with that softPackageId. It should also check that code 1 dismisses the loader.